The polyline code for KML routes does not use the Google Maps SDK names. The map and polyline types are c_2 and f_2, imported from packages T2 and V2, and calls such as u, K, I, v, c and a do not match the documented SDK methods. The code is hard to read and to check against the SDK documentation, and it does not line up with map code elsewhere in the app that already takes a GoogleMap. I want this code to use the standard GoogleMap, Polyline and PolylineOptions API. Route drawing must behave exactly as it does now.

Today getPolylineOptions and lineStringToPolylineOptions take a map typed as c_2. For each Placemark's LineString, the second method splits the coordinate string into LatLng values and adds each non-null one to a PolylineOptions through op.u. It then calls K(10f), I(true) and v(color from the style URL). It passes the options to googleMap.c, which returns an f_2. If the style URL equals WALK_STYLE_URL, it calls a() on that returned object with a Dot and Gap(2) pattern. Read against the SDK, these are add, width, geodesic, color, addPolyline and setPattern, and the returned object is a Polyline. The cryptic names are the only problem. The logic is fine.

I will not keep the odd types or add a wrapper around them. I will change the imports to GoogleMap and Polyline and use the SDK method names directly. That matches the sibling files, which are moving the same way: MapsUtils already takes a GoogleMap, the info window adapter now uses Marker and getPosition, and the cluster renderer extends DefaultClusterRenderer. Callers of getPolylineOptions probably pass the map they already hold, and that map should now type-check as GoogleMap. That still needs a look.

Behaviour has to stay the same. The width stays 10, geodesic stays on, and the color still comes from getColorFromStyle. The dot-and-gap pattern still goes only on the Polyline the map returns, not on the returned options, so code that reuses those options will not get the pattern. The style URL is still assumed to be non-null at both reads. A test should check that a LineString placemark gives options with the expected points, width 10 and geodesic set, and that a walk-style placemark gets the Dot/Gap(2) pattern on the added polyline while other styles do not.